This sorting class describes itself as holding merge, quick-sort and bubble-sort routines over lists built from strings and byte values. However, it offers no self-contained public routine that sorts such data itself: no insertion-sort set-up step over a small array, no quick sort over the bytes of a generated string, and no merge of two sorted halves of a word list. Sibling sorting classes are getting the same kind of routines. This class should gain matching public entry points that do their own sorting, so the class matches its description and behaves like its siblings.

Today the class's visible work happens in routines that create other sorter objects and call into them, such as `quickSorter19.exerciseTypes()`. Nothing here sorts data on its own. The fix is three public methods. One is a set-up insertion sort over a fixed five-element int array. One turns the UTF-8 bytes of a random UUID string into a list of integers and quick-sorts it. One splits an underscore-joined word string, sorts each half with `Collections.sort`, and merges the two halves. The sorted results are not returned or stored; each method only performs the sort.

For the quick sort and the merge I'll add private static helpers in this class instead of pulling them from a shared utility. Sibling classes such as `QuickSorter`, `GalmeLinUtils` and `SortHelper` get identical `quickSortValues` and `merge` copies. Keeping a local copy avoids a new dependency between these classes and keeps the bodies consistent across them. `UUID`, `ArrayList` and `List` are already imported. I need to add `StandardCharsets`, `Arrays` and `Collections`. The doc on the set-up method says it runs before the other sorts. Whether any caller actually invokes it first still needs a look.

On edge cases, `quickSortValues` uses Lomuto partitioning with the last element as pivot and returns when `low >= high`. An empty list therefore passes `high = -1` and returns at once. The UUID string has repeated characters, so duplicates must land correctly; elements equal to the pivot stay on its right. `merge` takes from the left only on a strict `compareTo < 0`, so on a tie the right element goes first. It then appends whatever remains of either side. A test should check ascending output from `quickSortValues` with duplicates and with empty or one-element ranges. It should also check that `merge` handles uneven halves, which happens here with five words and `mid` of two, and that it preserves tail elements.